The string-to-int mappers call their length helper from a deeply nested helpers class with an unclear package path, while related mappers already use a string utilities class. Move these callers onto one clearly named text utility so string helpers live in a single place.

Right now StringCodeIntMapper1 imports Helpers from app.helpers.internal.internal. It casts its argument to String, sets a default from WebViewActivity.DEFAULT_INDEX, and then overwrites that with Helpers.lengthOf called with a fixed long code and the text. Sibling mappers already go through StringUtils.invoke, so string helpers are split across two classes. I want all of them to use StringUtils in app.text.util. For this file, that means changing the import, the call and the Javadoc. Behaviour should stay the same: same code argument, same cast, same default that gets overwritten.

The other mappers need the same change. The invokeOn callers move over, invoke becomes invokeOn, and the sensor smoothing call moves to scaleAndShift. Any leftover uses of Helpers across the project still need a look. A test should check that StringUtils.lengthOf returns the string's length for a given code and throws NullPointerException for null text. It should also check that invokeOn rejects a null target.